The shop screen does not show the player's money correctly. The digit image it draws the figure from is probably never loaded. The shop should show Data.Money, both when it first opens and after a purchase, so players can see what they can afford.

This branch of the loading switch loads the check image and the shadow image Ima_Shadow, then breaks before case 100. Several UI images are probably never filled in: img_moneyNum, img_listIcon, img_hitnum[3] and [4], img_num[0], img_BossBlood, img_point, img_line[0] and [1]. DrawShopBK probably draws the money from img_moneyNum, so the money figure either draws nothing or fails. The other images are probably null in the same way wherever they are drawn. I'll load all of them from /UI/ here, next to yingzi.png. That way they exist before any screen uses them. Loading them lazily at each draw site would scatter null checks through the code. I still need to confirm that img_hitnum, img_num and img_line are arrays allocated large enough for these indices.

The shop test should compare screen pixels with the digit strip. Each digit is 7x7, taken from column digit*7 of img_moneyNum and drawn from 300,284. The test should check only fully opaque pixels. It should run on entering the shop and again after buying and going back to the list.